Several UI tests repeat the same steps: measuring and laying out a RecyclerView so that its rows exist as children, and reading the class name of the next started activity. The repetition is noisy and the widths are inconsistent. These steps should live in one shared place and be reused.

Right now each test that reads rows from a RecyclerView calls measure(0, 0) and then layout(0, 0, width, height) itself before it returns the list or reads its rows. In this file that happens twice, with heights of 1200 and 4000. The table-select test uses a width of 900 where the others use 800. Robolectric only creates the child rows after layout, so the step is required, but copying it into every test hides what each test is actually checking. The plan is a small static helper on AppTestBase. It takes the list and a height, lays it out at a fixed width of 800, and returns the list, so it works both in a return statement and in an assignment.

Only the height really differs between callers, so I make it the single parameter. Moving the table-select test from 900 to 800 wide probably does not matter for a vertical list, but I will confirm that its rows still exist afterwards. In the same pass I add a helper that returns the started activity's class name, to replace the repeated nextStarted().getComponent().getClassName() chains. ItemPageTest stops needing its RecyclerView import. All existing assertions stay unchanged, so the tests passing as before is the check.